The place panel's view methods have misleading names. `showDescription` actually opens a disclaimer dialog, `showEmptyState` hides the distance and open-status rows, and `hideProgress` moves a collapsed sheet to half-expanded. Rename them so each name says what it does and readers stop misjudging the behaviour.

The presenter calls three view methods whose names don't match what the fragment does. When a Poi has a non-blank disclaimer, it calls `showDescription`, but the fragment forwards that text to the activity's `showDisclaimerDialog`. At the start of `setPlace` it calls `showEmptyState`, which hides `distanceView` and, judging by the name I'm choosing, the open-status view too, and only when `isViewReady`. After all section loads finish with `awaitAll`, it calls `hideProgress`, which hides no progress at all. That method moves the sheet via `setFullyExpanded(false)` only if the state is `STATE_COLLAPSED`.

I'll rename these to `showDisclaimerDialog`, `hideDistanceAndOpenStatus` and `expandIfCollapsed`. Renaming is better than changing behaviour to fit the old names, because the current behaviour is what the panel needs. The `PlaceView` interface, the fragment overrides and the presenter call sites all change together. Any other `PlaceView` implementations, such as test fakes, probably need the same renames and still need a look. Existing tests should keep asserting the same call order: hide distance/status first, then expand only after every load completes.